The recharge history list no longer builds. Its adapter refers to a base-URL config class that the project no longer has, and to an image accessor that the receipt model does not expose. Both need fixing so the list shows each receipt's image and the complaint dialog can send disputes to the configured server again.

In `RechargeListAdapter`, `getView` fills each row from `ReceiptDetails`, and these fields are used loosely. The status view shows `getTransactionDate`, the date view shows `getSerialNo`, and the dispute call passes `getProviderName` as the recharge id. The image goes to Picasso through `getImageUrl()`, which probably does not exist on the model. Going by the repurposed getters around it, the image URL is probably carried in the field behind `getCustomerName()`, so I'll load that. I should check the model and the server mapping to confirm it really holds a URL. If it is ever empty, Picasso will throw, and if it is a plain name, Picasso won't show an image.

The dispute request builds its URL from `ApiConfig.baseUrl`. The project's config class is `AppConfig`, so every reference has to switch over: Dmrlist, ContactUs, Comm, Dmrhistory, Datacard, DeleteBene, addremitter and others. I'll rename the references rather than bring back a second config class, so the base URL stays defined in one place. The neighbouring files also need their leftover broken names fixed so the module compiles. A test should confirm the adapter binds the image from the receipt and that the dispute URL starts with `AppConfig.baseUrl`.